The analyzer tests for the text indexes (jobs 43-44) build a private in-memory Lucene index and redo the query parsing inside the test, including the umlaut re-parse. They never exercise what LuceneService actually runs. If the server's indexing or search path drifts from that copied logic, the tests still pass. I want these checks to run against a running server. Text is stored through the storage endpoint and must be found through the search endpoint by a query that differs in case, spelling or length. The CJK bigram behaviour should be covered both with the setting off and with it on.

At the moment JFSAnalyzerTest writes documents into a RAMDirectory with a JFSAnalyzer in indexing mode. It then builds a JFSQueryParser over a JFSAnalyzer in Q_QUERY mode and, when hasUmlaut() is true, ORs in a second parse with Q_QUERY_EXPAND_UMLAUT. The comment says this is "as LuceneService.search does". That is only a copy of the service's logic, though. If LuceneService changes how it builds the parser, the default operator, the umlaut expansion, or which fields are analyzed, this test keeps checking the copy and never notices. The uri field the test creates is also its own invention ("Doc_0"). It is not the field the real indexer writes.

So I want the test to extend ServerTestSupport and drive the real endpoints. A small put helper PUTs text/plain UTF-8 to storage/words/<name> and accepts 200 or 201. A finds helper GETs search?q= with the URL-encoded query and checks that the feed contains a title equal to the server's public URI root followed by storage/words/<name>. A @BeforeClass stores every sample but tokyo-cjk.txt up front and calls waitUntilIndexed(false) once, so only the CJK test waits for indexing on its own.

The assertions move over one by one. "mixed WORDS", "rtc1234", the punctuated phrase and "4.0.1" must find their documents, and "401" must not. The old checks compared exact sets of hits. The new ones can only ask whether a given resource is among the results, because the server may hold other resources too. Some precision is lost, but the expectations are about the real indexer now, not a mock of it. For the unanalyzed field I query uri: with the path storage/words/Ticket.txt. That should hit, and the lower-cased ticket.txt should miss, which shows the raw term is kept with its case. A prefix wildcard storage/words/M* must find Mixed.txt. I'm assuming the uri field stores the path relative to the root. That needs a check against the indexer; if it stores the absolute URI, the queries must change. The umlaut cases become a loop over "müller" and "MUELLER", each of which must find both umlaut.txt and expanded.txt. "strasse" and "straße" must both find street.txt.

CJK is the awkward case because the setting is read when the server starts, through the system property LuceneService.CFG_ACTIVATE_CJK_ANALYZER. First I check that with the default (off), the two-ideograph KYOTO does not find the three-ideograph TOKYO document. Then a restart helper reads the port from the public URI root, stops the server, sets the property if needed, and starts JazzServer on the same dataDir and port. It clears the property in a finally block so the setting can't leak into later tests. Under CJK I store a fresh tokyo-cjk.txt, because the document indexed earlier was tokenized without bigrams and won't have been re-indexed. Then I wait and assert KYOTO finds it. A finally block restarts with CJK off, so the other test classes that share the server get the default back.

Some edge cases. The words must be put before any search, and the test depends on waitUntilIndexed actually covering text indexing. URL-encoding with UTF-8 matters for the ideographs and umlauts, and so does the charset on the PUT. Restarting on the same port assumes the port is free right after stop. If that turns out to be flaky, the helper needs a retry.

Nothing else has to change for this test, apart from the static server and dataDir fields of ServerTestSupport being reassignable and reachable here. I should confirm that before relying on it.